The legacy helper classes that Ernest's ability code depends on have names made of numbers: one handles hero particle and sound effects, one adjusts shooting audio, and one holds party extras such as Ernest targeting and quieter playsound commands. The names say nothing about what each class does. Anyone reading or changing Ernest, or the other heroes that share these helpers, has to open each class to learn its purpose. The helpers should have descriptive names that match their jobs, and every caller should use them. In-game behaviour must stay exactly the same.

Ernest wires three of these helpers into its hot paths. The private run method rewrites each command before it goes to performPrefixedCommand. First the Upgrade056 quiet hook scales the first playsound volume to a tenth when a pitch follows it. Then ShootingAudio034.command takes the result. cast calls Upgrade056.prepareErnest for every caller, even before the owner check, so that the ultimate can auto-aim. The scene tick calls Fx090.ernest right after ErnestFx.frame on every frame. None of these names tells a reader that one class is the hero dust and sound layer, one is shooting audio, and one is a mixed bag of party tweaks.

I am giving the classes descriptive names: HeroFx for the effects, ShootingAudio for the audio hook, and PartyExtras for the targeting, quiet, ernestCast and clearSolo helpers. I am not wrapping the old names in delegating shims. That would keep the opaque names alive and leave two entry points for the same logic. A clean rename keeps one name per responsibility. I am also not merging the helpers into Ernest. IvanUltimate calls HeroFx.augment, HeroFx.mark and HeroFx.cast too, and probably other heroes do as well, so the helpers need to stay shared.

The order of calls has to stay exactly as it is. In run, quiet must still wrap the command before ShootingAudio.command sees it, because swapping them could change which volume gets scaled. prepareErnest must still come before the owner check in cast. HeroFx.ernest must still follow ErnestFx.frame in the tick. The renamed classes keep their internals. For example, PartyExtras still logs "[CALRAREL 056] Ernest target" on failure. I am leaving that text alone for now, because changing log output is a separate decision. Beyond Ernest and IvanUltimate, I still need to search the whole project for every reference to Fx090, ShootingAudio034 and Upgrade056. That includes reflective calls by string name, which the compiler will not catch. Once that search comes up clean, the old class files can go.

Compiling is the first check, since any missed direct reference breaks the build. Past that, a test should pin down behaviour that was already there. PartyExtras.quiet should scale a playsound volume, and the minimum volume when one is given, to a tenth, and it should return commands without playsound unchanged. HeroFx.mark should add the _floor90 suffix only for ivan67_infected and ivan67_heal when first is true. It is also worth checking that run, when given a playsound command, produces the same final string as before.